When printing labels for a preparation order, bundle items have two faults. The position counter moves once per bundle item rather than once per printed label, so labels for items with quantity above one get wrong numbering. And an update state for one bundle item can match labels from other order lines that share the same product and bundle item. Numbering should follow every label, and filtering should stay inside the matching order line.

In the Bundle branch, `position++` runs once per bundle item, before the `for (j in 1..quantity)` loop. When quantity is greater than one, every label added inside that loop gets the same position. I'm moving the increment into the loop so each `ProductPrinterEntity` gets its own position. A quantity of zero or less gives the empty range and adds no label, so it no longer uses up a position either. This changes the numbering, so anything downstream that reads these positions probably needs a look.

The label id for a bundle item is built from the preparationOrderXProduct id, the product id and idBundleItem, joined together. The filter checks only `${idProduct}${idBundleItem}` with `contains`. That can match labels from another order-product that holds the same bundle item, or an accidental substring. Putting `idPreparationOrderXProduct` in front makes the match follow the whole id. It also adds a `!!`, so update states that carry an idBundleItem must have that field set. Tests should check consecutive positions for a bundle item with quantity 3, and that two order lines sharing one bundle item are filtered apart.